Nothing checks what the return-visit screen does when the phone has no GPS. In that case the salesperson should see the "无法获取位置，请打开WIFI或GPS" warning and still be able to tag the shop from the map. The screen is also being fixed for stuck progress dialogs and missed marker taps, so this no-GPS path needs to be locked down so it does not quietly break.

The existing tests in ReturnVisitTest cover the normal flow. For example, one checks that opening details passes shop_id and type through to BusinessReturnDetailsActivity. None of them turns location off. BusinessReturnActivityNew is being reworked at the same time. It now stops the old LocationClient before creating a new one. Its error callbacks now dismiss customProgress and show "数据获取失败". Its marker click condition changes from && to ||, so a shop sharing one coordinate with the fix is no longer ignored. Because of all that, I want the no-GPS fallback covered by a test rather than trusted.

I'll disable GPS_PROVIDER on the shadowed LocationManager. That drives the screen through the real system-service check and avoids stubbing LocationClient, though it needs Context and LocationManager imports. Then I launch with type "1". The test should assert that the exact warning text appears. It should then tap R.id.msg_3, the dialog button whose short name is unclear, and assert that the next started activity is BusinessTagActivity. I'm probably reusing launch, tap and dialogShows from CustomersTestBase. I still need to confirm that dialogShows finds this dialog when the provider is off at creation time.